The Nooblands biome registration carries a redundant explicit cast to ConfiguredFeature<?, ?> on the flower vegetal-decoration feature, plus an import that exists only for that cast. The related biome classes have the same clutter. The code should read cleanly, without needless casts or unused imports, and without any change to what the biome generates. Boilerplate noise makes these generated-style biome files harder to review and maintain.

In NooblandsBiome, the second VEGETAL_DECORATION entry builds its feature from Feature.field_227247_y_ via func_225566_b_ with Features.Configs.field_243980_d, two func_227228_a_ placements and func_242731_b(6), and then casts the result to ConfiguredFeature<?, ?>. The builder chain probably already yields a ConfiguredFeature, so func_242513_a should accept it without the cast. That is what the grass entry just above it already relies on: it goes through the same kind of chain and has no cast. The cast is the only use of the ConfiguredFeature import, so the import goes too. Keeping the import would leave an unused-import warning.

I'm dropping the cast rather than changing it to a raw type or a different generic form, because any cast here is noise. The feature, config, placements and count of 6 stay exactly as they are, so generation is unaffected. The same cleanup applies elsewhere, for example the raw (ConfiguredFeature) cast and the (int) casts on int literals in RootedForestBiome. The check is simply that compilation still succeeds with no new warnings and the biome's features stay the same.